The clip fields in AudioEngine have names that hide what they do. `stereo` and `dither` actually switch fade-in and fade-out, `bufferSize` is the fade length, and `eof` marks the clip selected on the timeline. Readers keep misreading the playback and selection code. The fields should be named for what they mean, with no change in behaviour.

Right now the clip class reuses generic-sounding fields for unrelated jobs. AudioPlayer treats `stereo` as "ramp up from startOffset", `dither` as "ramp down to the segment end", and `bufferSize` as the ramp length. It also overwrites `bufferSize` with 1500000 or a third of the track duration whenever a fade is on. BraveVelView clears and sets `eof` to outline one clip, and SongSelectCallback binds the fade checkboxes to `stereo` and `dither`. I'll rename the four fields to `fadeIn`, `fadeOut`, `fadeLength` and `selected`. The defaults stay the same: false, false, 100000 and false.

I'll leave EncodeOptions' own `stereo`, `dither` and `bufferSize` fields alone. Other code probably reads them, so renaming them too would spread wider. That means the copy into options and the copy back from opt in BraveVelView map the new names onto the old option fields. Every reader has to be updated in the same change: AudioPlayer's gain ramp and fade-length setup, the view's selection and outline drawing, the checkbox callback, and the activity test. The test should still show that tapping a clip sets `selected` and that clicking the fade-in box sets `fadeIn`.